The job tests press buttons by calling performClick directly. That succeeds even when a button is hidden, covered or off screen, so a test can pass on a screen a user could not actually use. Taps should go through a real user's path, and key text on a screen should be checked as readable and reachable.

Today the shop test waits for the seller title and then fires chatButton straight at the view with performClick. The terms test finds the AuthFragment's sign_in_button and clicks it the same way. performClick runs the listener no matter whether the view is visible, enabled or laid out under something else. So these checks only prove the listener is wired up, not that a person could reach and press the control. I want the shared AppStart helpers to do this job: tapView for presses and assertReachable for content a user must be able to see.

In this file I also assert that the shop title is reachable after it gets its text, and before the chat tap. The sibling tests for the home feed, tabs and play tab move to the same helpers. The test should still pin down the existing results: the guest sent to sign-in with need_auth, and the terms page opening.